The stats screen refers to each statistic by a bare number: 1 and 2 for distances, 3 to 5 for times, 6 for calories, 7 for speed, 8 for pace, 9 and 10 for elevation, 11 for runs, 12 to 14 for race results. These numbers appear in the formatting branches, in the time-axis check for charts, in the stats refresh and in the rest-detection filter. They mean nothing without a comment beside them, and they can silently drift from the ids the trip storage layer uses. The view should refer to stats by meaningful names that stay tied to the storage layer's ids. Behaviour must not change.

Today the view hard-codes stat ids as integer literals throughout. The value-formatting code picks its unit conversion by comparing statId to 1, 2, 9, 10, 7 and 8. The chart code turns on a time-formatted y axis for cases 3, 4, 5 and 8. The refresh routine calls tm.getStat and setStatsValues with literals from 1 to 14. The collection builder drops 2, 4 and 5 when rest detection is off. The sorter records where id 14 lands so the chart list can leave out the won/lost entry. Comments such as "Ids 3, 4, 5 and 8 get a time-formatted y axis" are the only thing that say what these numbers mean.

The problem is clarity and coupling. The ids belong to the trip storage layer, since tm.getStat takes them and returns the stored values, yet this view repeats them as raw numbers. If the storage side ever renumbers or adds a stat, nothing here would flag it. Reading something like "currentStatIndex != 2 && != 4 && != 5" also forces a reader to cross-reference the comments to see that these are the active-distance, active-time and resting-time stats.

I plan to use named constants on SQLiteTripManager, such as DIST_TOTAL_STAT_ID, TIME_ACTIVE_STAT_ID, PACE_AVG_STAT_ID and RACE_RESULTS_STAT_ID, and replace every literal with them. Keeping the names on the manager puts them next to the code that owns the ids. A local set of constants in this view would clear up the readability problem but leave the duplication in place. An enum would mean changing tm.getStat's signature and the string-encoded ids in statsCollection, which is a much larger change than this cleanup needs. These constants probably need to be added to SQLiteTripManager, or checked if they already exist there. They must be compile-time int constants, because the switch in the chart code uses them as case labels. That rules out anything computed at runtime.

Some details need care. Pace (8) appears both in the formatting branch and in the time-axis cases, and it has to keep both roles. The collection builder derives currentStatIndex as i+1 from the position in the strings.xml array, so the constants must keep the same numeric values. Otherwise the string array order and the stored ids no longer line up. RACE_RESULTS_STAT_ID (14) is a display-only combination of 12 and 13, built from racesWon and racesLost, and its value must stay 14 so wonLostStatIndex is still found. The existing comments that name ids by number ("Ids 1 and 2 are converted as distances", "Id 14 shows ids 12 and 13") would still be accurate, but they could be updated later to use the names.

Nothing else in this file needs to change beyond the literal replacements. The restDetectionUsed guards, the "--" defaults and the try/catch around the refresh all stay as they are. Other callers of tm.getStat elsewhere in the project may still use literals, and that probably deserves a look, but it is outside this view.

For tests, a simple unit test should assert the numeric value of each constant: DIST_TOTAL 1 through RACE_RESULTS 14, matching the stat string array order. This guards against accidental renumbering. A behavioural check on the view should confirm that pace and the three time stats still get a time-formatted chart axis. It should also confirm that, with rest detection off, the active-distance, active-time and resting-time entries are still left out of the list.